The Go "ignore directive" lesson uses variable names in its project setup code that do not match what the code does. The contents of the generated `content` package are held in a field called `interfaceFileContents`. Each freshly created file in the content, internal and JS folders is bound to a local named `interfaceFile`. The existing `main.go` being overwritten is held in `newGoModFile`. These names look like leftovers from another lesson, and they mislead anyone reading or extending the setup. The names should describe what each value actually is. The lesson's behavior must not change at all.

The lesson prepares the project in several steps. Inside `invokeLater` and `runWriteAction` it creates three subdirectories, named by `contentFolderName`, `internalFolderName` and `jsFolderName`, and writes a source file into each. Before those queued blocks run, outside `invokeLater`, a separate `runWriteAction` looks up `goMainFile` in the project root and overwrites it if it exists. The naming does not match this work. The content package text is in a field called `interfaceFileContents`, even though it declares `package content` and there is no interface in sight. All three created files go into a local called `interfaceFile`. The looked-up `main.go` is held in `newGoModFile`, although it is neither new nor a go.mod file. Someone reading this could reasonably think a go.mod is being created or an interface file is involved.

I plan a pure rename with no change in logic. The field becomes `contentFileContents`, which matches its siblings `internalFileContents` and `jsFileContents`. The three creation locals become `newFile`, because each of them is scoped to its own lambda and the directory name already says which folder it belongs to. The root lookup becomes `mainFile`. I could give each local a folder-specific name, but the lambdas are short and identical in shape, so one neutral name reads better and keeps the blocks parallel.

The field is private, so code outside this class cannot refer to it, but I still need to search this class for any remaining uses of `interfaceFileContents`. The nullable handling on `mainFile` stays exactly the same. Since nothing observable changes, no new test is needed. The check is that the lesson still compiles and still creates the same directories and file contents, and that `main.go` is still left untouched when it is missing.